The pilot popup dialog misbehaves in a few ways. When the pilot list is empty, the table model asks for row 0 to work out column types and fails. The arrow cell renderers leave a stale icon or text from a previously rendered cell when they draw the placeholder string row. Closing the dialog hides it but never frees its window resources. All three should behave cleanly.

Right now getColumnClass in the table model checks only the column index and then calls getValueAt(0, col).getClass(). Its own comment admits that row 0 must exist. If the pilot list is empty, that call fails on a row that is not there. The fix that fits the existing fallback is to also require getRowCount() > 0 and otherwise return Object.class. Sorting an empty table has nothing to compare anyway, so Object is harmless. In the two arrow renderers, setValue returns early on String values, the placeholder row shown when no pilot is selected. Swing renderers are reused, so that early return leaves whatever icon and text the last real cell set. I'll clear both with setIcon(null) and setText("") before returning. I won't try to render the placeholder message itself, since the current intent is to skip it.

For the close button, setVisible(false) is what lets showDialog return from the modal wait. I'll keep that and add dispose() right after, so each popup doesn't leak its native window. Whether anything reuses the dialog after closing still needs a look. Tests should cover getColumnClass on an empty model returning Object, a renderer that has drawn an arrow and then gets a String ending up with no icon and empty text, and the dialog no longer being displayable after close.